The generated JSON adapter for ApiEditor types its `values` map as `Map<String, Any?>?`. The model declares `values` as a map with non-null values, so the adapter does not match. The adapter's types should line up with the declared property so the code compiles cleanly.

In ApiEditorJsonAdapter, `nullableMapOfStringAnyAdapter` is declared as `JsonAdapter<Map<String, Any?>?>`, and `fromJson` has a local `values` of type `Map<String, Any?>?`. That local is probably passed to the ApiEditor constructor. If the model's `values` property is `Map<String, Any>?`, handing it a map with nullable values fails type checking. The adapter is built from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, so its Java type already has no nullability on the value. Only the Kotlin-side declarations are wrong.

The smallest fix is to narrow both the adapter field and the local to `Map<String, Any>?`. Loosening the model to allow null values would change the public API for no reason. The mask comment and the bit for `values` stay the same. A round-trip test should pin this: parse an editor with and without `values` and check the map comes through and the default applies when it is absent. JSON with a null inside the map is still a behaviour to check separately.